The open-source licences dialog should be wired to the licence components the app actually uses. Today it leans on a separate set of helpers for analytics, the list adapter, list items, the presenter, the divider and drawable tinting. The adapter and presenter work with different item and contract types than the dialog's own screen contract does. I want the dialog to display the list of component licences through the real presenter and adapter, and to record its start and stop screen events through the app's analytics tracker. The existing behaviour should stay: toolbar tint, dividers, opt-out handling and opening an item's detail.

The dialog implements OpenSourceContract.Display, but most of its other collaborators come from separate helpers. It builds an OpenSourcePresenter, tints the close drawable with a tint extension, tracks with Analytics.instance() and TrackingEvent gated by Analytics.isTrackable, and fills the list with ItemAdapter, whose listener takes LicenseItem, with a custom DividerDecoration. Meanwhile the real LicensesPresenter is built against a different contract, FossContract. It passes its parsed components straight to the view, and its selection callback takes a FossComponent. The real OpenSourceAdapter is built on OpenSourceEntry and OpenSourceLicense. Nothing agrees on one item type, which is why the dialog keeps its own parallel classes.

I want one item type, ComponentLicense, used everywhere. OpenSourceContract now passes it to initAdapter and onItemClicked and replaces start with loadLicenses. LicensesPresenter will implement that contract. It will run parsing on Dispatchers.IO instead of the unclear findCoercionAction.write(), and hand componentLicenses.toMutableList() to the view. OpenSourceAdapter will take ComponentLicense directly. It shows component.name and passes the whole item to the listener. With those in place the dialog just constructs LicensesPresenter and OpenSourceAdapter. Its onItemClick forwards the ComponentLicense to presenter.onItemClicked.

For the small helpers I prefer platform APIs over keeping custom ones. DrawableCompat.setTint replaces the tint extension, and androidx's DividerItemDecoration replaces DividerDecoration with the same context and VERTICAL orientation. Analytics moves to AnalyticsTracker.instance, a property, with AnalyticsTracker.isValid and NavEvent. The opt-out check against the active event's user.doNotTrack stays exactly as it is in both trackEventStart and trackEventStop. The closeDrawable!! assertion also stays, so a missing drawable still throws as the comment says. Keeping the presenter's construction in onCreateView matters, because onViewCreated, the close listener and ThemedDialog all use it afterwards.

There are edge cases in the presenter. groupTitle now matches groups by component name instead of object equality, and it still calls first(), which throws if no group contains the component. noticeText takes the first notice whose name matches and appends its single noticeText. Anything else that called the old start() or onComponentSelected, or used the removed core helpers, needs to be checked and moved over. The old FossContract and its types also need a look to see whether anything still depends on them. I should also confirm that NavEvent has a usable no-arg constructor, as the dialog assumes.

Tests should pin down several things. Selecting an adapter row delivers the same ComponentLicense to presenter.onItemClicked. The toolbar title then becomes component.component.name, and back returns to the list rather than dismissing while detail is shown. initAdapter receives every parsed component licence, and parsing happens off the main dispatcher. Tracking fires when isValid is true and the active event's user has not opted out. It must be skipped when that user has doNotTrack set.